The update-check singleton's public fields and methods have names that don't match what they hold or do. `foreground` is really "an update is available". `retryCount` holds the server's vtype. `requestMessage`, `requestUrl` and `sessionKey` hold the version title, the version info and the APK download path. `loadingFlag` holds the server version code. `TIMEOUT_MS` is actually an array size. `start`, `startDefault` and `attachActivity` don't say that they check the version or show the update dialog. Every caller reads wrongly because of this. The names should describe the version-update data and actions so the update flow can be understood and maintained.

Today RequestManager exposes public fields that VersionRequest fills from the server's `listReturn` JSON. vtype goes into `retryCount`, vtitle into `requestMessage`, vinfo into `requestUrl`, the trimmed vpath into `sessionKey`, and appVersion into `loadingFlag`. When vtype is above 0, `foreground` and `refreshing` are set to whether the server version exceeds the local code. UpdateVersionFragment then branches on `retryCount == 2` (single button) and `retryCount == 1` (cancel button visible), and downloads from `sessionKey`. So `sessionKey` is a URL, and `foreground` gates whether HomeActivity shows the dialog instead of requesting home data. `TIMEOUT_MS` is 4 and only sizes the `timestamps` array. None of these names reflect their roles, and that is the whole problem.

I'll rename for meaning and leave behaviour alone: `updateType`, `versionTitle`, `versionInfo`, `apkUrl`, `serverVersionCode`, `updateAvailable`, `versionRequest`, and `SLOT_COUNT`. The methods become `checkVersion()` and `checkVersion(hook, what)`, overloads that make the default and hooked paths read as the same operation. `attachActivity` becomes `showUpdateDialog(activity)`, which still clears the flag first and delegates to UpdateVersionFragment. I'm not touching `refreshing`, whose meaning is not obviously wrong, or the slot logic. The constructor comment about slots 0–2 and slot 3 stays accurate once it refers to the new constant name. Converting the fields to accessors or an enum for vtype is tempting but widens the change. A pure rename keeps review trivial.

Every reference has to move together. That means VersionRequest's parsing and its comments, UpdateVersionFragment's four `updateType` checks and its HttpSource URL, SettingsFragment's click handler, completion check and release, HomeActivity.onResume, SplashScreenActivity, and HomeTest. The existing HomeTest case, which resets the flag, runs `checkVersion()`, joins `versionRequest` and asserts `updateAvailable` with appVersion 111, should keep passing unchanged in substance. That pins the update-detection path.